In VerificationCodeRequest, the request body is built through a throwaway local that holds okhttp3.RequestBody.Companion and carries the unclear name aVar. This makes the code harder to read. The body should be built directly from the companion, with the same behavior and no extra alias.

Today the method puts email_address and verification_code into a JSONObject. It copies RequestBody.Companion into a local named aVar, turns the JSON into a string, and calls aVar.create with that string and a "application/json; charset=utf-8" media type. The local adds nothing. It only sends the reader off to work out what aVar means. The fix is to call okhttp3.RequestBody.Companion.create inline and keep requestBody as the result name. I could rename aVar to something meaningful instead, but a single-use alias for a static companion is noise either way. Inlining also matches how RotateCertificateRequest is being cleaned up.

The null check on json, the media type string, and the URL built from getWebApiEndpoint and homeId stay as they are, so behavior should not change. A test only needs to confirm that the body still serializes to the same JSON with the same content type.